The callback lambdas for the country details screen only toggle the on-screen keyboard: every id calls hide() on the keyboard controller, and id 7 calls show(). These actions are meant to drive back navigation. Today, pressing the control dismisses the keyboard but the user stays on the screen. The wanted behaviour is that every id, including unknown ids above 7, performs a real back press through the activity's back handling. Id 7 should instead cancel an in-progress back gesture. This way the screen leaves or stays the way the user expects.

CallbackAction is a zero-arg lambda that holds a SoftwareKeyboardController and an int id. In invoke() it switches on the id: ids 0 through 6 and the default branch call hide(), and id 7 calls show(). The action therefore only ever touches the keyboard. The callers actually need navigation. A related screen lambda in app.storage.repo is also moving its controller field to OnBackPressedDispatcher, so the wiring across screens is meant to share the activity's dispatcher.

I'm keeping the structure as it is and changing only the controller type. The field becomes OnBackPressedDispatcher, and the constructor takes one. Every hide() becomes onBackPressed(), and the single show() at id 7 becomes dispatchOnBackCancelled(). The mapping stays one to one and id 7 stays the lone exception. I could collapse the duplicated cases into one branch, but keeping the switch intact keeps the change easy to check against the old mapping. The default branch has to keep covering ids above 7 and any negative id, so they also press back. I'm updating the comment in invoke() to describe the new behaviour.

Every place that constructs CallbackAction with a keyboard controller now has to pass the dispatcher instead. Those call sites still need a look, probably wherever LocalSoftwareKeyboardController was read. A test should invoke the action with a mocked dispatcher. It should check that ids 0 to 6 and an out-of-range id such as 8 each call onBackPressed exactly once, and that id 7 calls only dispatchOnBackCancelled. It should also confirm that invoke returns Unit.INSTANCE in every case.